The ad setup helper is very hard to read and maintain. It refers to library types and calls through short, opaque names such as `a_2`, `d_2`, `k_2`, `l0_2` and `z0_2`, and calls methods like `.b(true)` or `ad.e()`. Nobody can tell from the code what a request is built from, which dispatcher setup runs on, or what an icon lookup returns. I want the helper written against the named public APIs of the coroutines and Google Mobile Ads libraries, with exactly the same behaviour, so reviewers and callers can follow it.

Today the helper works, but every external dependency goes through an unclear alias. The shared init state is created with `a_2.L(false)` and set with `.b(true)`. `initialize` takes an `l0_2` scope, starts work with `b_2.d(scope, z0_2.c())` and calls `k_2.a(context) { ... }`. `adRequest()` returns a `d_2` built through a chain of `a()`, `b()` and `c()` calls. `bindIcon` reads `ad.e()`, then `icon.a()` and `icon.b()`. The logic around these calls is clear enough. The problem is only that the names hide which library call is being made.

I read each alias by its role. The state holder is a `MutableStateFlow` that starts false. The scope is a `CoroutineScope`. The launch call is `scope.launch` on what I take to be `Dispatchers.Main`. The init call is `MobileAds.initialize`. The request is an `AdRequest` built with `AdRequest.Builder().addNetworkExtrasBundle(FacebookAdapter::class.java, extras).build()`. The extras come from the Facebook mediation extras builder with native banner set to false. On the ad side the type is `NativeAd`, and its icon exposes `drawable` and `uri`. I could wrap these calls in small local helpers, but that would only swap one set of indirections for another. Using the library names directly is the clearest choice. I am also deliberately keeping the return type of `initialize` as a mutable state flow rather than narrowing it to a read-only one. Narrowing it would change the contract callers see, and that belongs in a separate step.

The behaviour has to stay identical. `initialize` stays `@Synchronized`. Only the call that actually starts setup passes `onDone` on, and the flag only ever goes from false to true. The try/catch around the init call stays where it is. In `bindIcon`, a non-null drawable is set directly and wins over the uri. The uri is loaded through `GlideUtil.loadCircle` only when the drawable is null, and visibility is false when there is no icon at all. I have to keep that precedence exactly when I rename the calls. The comment in `bindIcon` still mentions `icon.a()` and `icon.b()`, and it would be worth aligning it later.

Callers of `initialize` now see `CoroutineScope` and `MutableStateFlow<Boolean>` in the signature, and `adRequest()` returns `AdRequest`. Every call site probably needs a look to confirm it compiles against these types. The same kind of cleanup is happening alongside in other helpers: the profile photo face detection now goes through the vision `FaceDetector` and `Frame` builders, and the community ad lists use `AdView` and `AdSize`. Those should land together so the module compiles as one.

A test should pin down several things. The flow returned by `initialize` starts false, and repeated calls return the same instance. `adRequest()` carries a Facebook network extras bundle keyed by `FacebookAdapter` with native banner off. `bindIcon` prefers the drawable over the uri and reports not visible when the ad has no icon.